The announcement icon in the home screen header does nothing when tapped. Tapping it should open the announcements screen, which shows the announcements from the remote config. Without this, users have no way to reach those announcements from the dashboard.

Right now DashboardActivity's onCreate path wires the header's settings button and the profile-switch image, but it never gives imgAnnouncement a click listener. The icon is visible and does nothing. The announcements screen lives in the player activities package, and the dashboard should not need to know it directly. So I'll add a small Context extension in the extensions package, next to the existing helpers like openSettings and clearSession. It starts AnnouncementActivity by class name through setClassName rather than by class reference. Then I wire imgAnnouncement to call it, the same way the sibling header buttons are wired. That keeps navigation helpers together and keeps the dashboard code to one line.

Because the target is resolved by string, a wrong name only fails at runtime. The activity also still needs to be declared in the manifest, which I should check. A Robolectric test should load the config the way the splash screen does, start DashboardActivity, click the announcement icon and assert that the next started activity is AnnouncementActivity.